On the blurry-images and big-files clean screens, the app bar's back arrow is expected to act like the Back key. With nothing running it should close the screen, and with a scan in progress it should cancel the scan and show the results. Tests should cover both cases.

The blur images test already checks the empty-result state: the recycler view and action button are INVISIBLE and the summary reads no_blurry_images. It then stops without touching the toolbar's up arrow. The big files test drives cancellation through a KEYCODE_BACK key event. Neither test exercises the arrow users actually tap. In the blur test I find the toolbar's navigation button by walking its children for a shown ImageButton, click it, and assert the activity is finishing. Finding it by child type avoids depending on any internal view id.

In the big files test I swap the key event for the same toolbar click. I hold BigFilesCleanActivity.scanTask before the click and afterwards assert that task.isCancelled(), that the activity is not finishing, and that the adapter still shows the three items. Whether the up handler in both activities already routes through the back-press logic still needs a look.